The onboarding trial page model's properties are being renamed, e.g. isTrialCrossIcon becomes trialCrossIcon and isTrialSwitchEnabled becomes trialSwitchEnabled. The pager adapter still reads the old names, so the onboarding code no longer compiles. Update the adapter so it builds and behaves as before.

The adapter builds the trial views for the ATTRIBUTION_WITH_SPEC_OFFER case and the default case. In both it calls setCloseCallback, then calls setCloseCrossImage(page.trialCrossAlpha) only when page.isTrialCrossIcon is true. While binding the title and points it also passes page.isTrialSwitchEnabled to applyTrialSwitch. The loader now builds PromoBanner.TrialBanner with named arguments trialCrossIcon, trialCrossAlpha, trialSwitchEnabled, imageUri, btnTitle, familyLibraryPoint and trialViewIds. That suggests the page type the adapter reads has been unified around those names, so the is-prefixed accessors no longer resolve.

The fix is mechanical: read page.trialCrossIcon in both branches and page.trialSwitchEnabled for applyTrialSwitch. The conditions and the values passed stay the same. I am not adding compatibility aliases on the model, because that would keep two names for one flag. Other consumers of the old names, for example any other adapter or test that reads these properties, probably need the same rename, and I still need to search for them. A test should check that the cross image is applied only when trialCrossIcon is true, using trialCrossAlpha, and that the switch state follows trialSwitchEnabled.